The saved-cards list cannot be trusted to bind its rows. Each row's image, last-digits text, selected tick, clickable container and delete button are looked up through a binding helper that should not be part of the app, and the edit-cards rows have the same dependency. I want both row types to bind through ButterKnife's own runtime, with the same ids and view types as today. Then the saved-cards screen can build and run under tests, with correct digits, brand icons and selected tick, and a tap selects a card.

The row binding class for the saved-cards adapter's ViewHolderData calls ButterKnifeUtils from the bindingutils package. For each of five fields it calls findRequiredView with the view, the id and a field description, then castView with the declared type: ImageView for iv_card, iv_selected and btn_delete, TextView for tv_number, ConstraintLayout for main. ButterKnife's internal Utils class offers the same two calls with the same argument order. So I change the import to butterknife.internal.Utils and the call sites to match. The ids, description strings and target classes do not change, and neither does the type check: main still has to be a ConstraintLayout because the adapter puts its click listener on it.

The edit-cards ViewHolderData binding imports the same helper for its iv_card lookup, so it moves to Utils too. Otherwise the unwanted dependency stays in the build. In the adapter I drop the @BindView annotations, because this binding class is written by hand and the annotations probably add nothing. The ViewHolderData constructor probably still calls ButterKnife.bind, which finds the binding class by name. That needs a check. The onCreateViewHolder inflation goes through m_2.a, whose purpose is unclear. I replace it with LayoutInflater.from(parent.getContext()).inflate using the same layout, parent and attach flag of false.

A failure in this binding shows up when a row is created. findRequiredView fails on a missing id, and castView fails on a wrong type. So a test should open the saved-cards screen, wait for three cards and check each row. It should check the last-digits text, the brand drawable, that btn_delete is GONE outside delete mode, and that only the preselected card shows iv_selected. A tap on a row should move the tick and return the card to the caller.